In the TikTok download options dialog, an option's label can wrap onto more than one line, so the choices (with and without watermark) look cramped and uneven. Each option's label should fit on a single line. The existing TikTok download test should also catch any future regression where a label wraps.

Right now tiktokPageDownloadsWithAndWithoutWatermark opens TikTokActivity and waits until the latest dialog is showing and holds the option view. It then clicks that view and checks that the "Downloading Completed" toast and the VIDEO_ files appear. Nothing checks how the option is laid out, so a label that wraps passes without notice. I want the test to assert that the label's TextView lays out as exactly one line. Under Robolectric's default graphics mode text is not really measured, so getLineCount would not mean much. I'll annotate only this test with GraphicsMode NATIVE so real text layout runs, rather than switching the whole class and maybe slowing or changing other tests.

I treat the option view as a ViewGroup card and take its child at index 1 as the label TextView. That matches the card layout as I understand it, probably an icon first and then the text, but the layout XML still needs a check. The assertion goes inside the loop over options before performClick, so every option's label is checked. The download and file checks stay as they are. If the label wraps, the layout or text size needs adjusting so the label fits.